When a DXF file contains an LWPOLYLINE whose group-70 flag marks it as closed but also has other bits set, the map draws it as an open line. A common case is 129, which is closed plus linetype generation. The segment back to the first vertex is missing, so parcels and boundaries exported by CAD tools appear with a gap. Any polyline whose flag has the closed bit set should be treated as closed, whatever other bits are present, and the closing vertex should be kept when the layer is loaded.

In DxfMap.readLwPolyline, the group code 70 handler parses the value and sets closedPoly only when the integer equals exactly 1. The doc comment says the same thing. The 70 value is a bit field, though: bit 1 means closed, and other bits such as 128 (linetype generation) are often set alongside it. A flag of 129 therefore fails the equality test, and the polyline loses its closing segment. The fix is to test the bit with (inputInt & 1) != 0 rather than comparing the whole value. I'm not adding special cases for particular values like 129, because the bit test covers every combination. Flags of 0 or 128 alone still count as open, since bit 1 is clear in both. I'll also update the doc comment so it describes the bit test and no longer says "exactly 1".

I want a test in MapPanelTest that goes through the real loading path. It should write a small temp DXF with an ENTITIES section and a three-vertex LWPOLYLINE: (0,0), (100,0), (100,100), with flag 129. The test wraps the file in a MapIdentifier backed by an HecFileImpl and adds the DxfMap to a panel. It then checks that the first entity is a WorldLine with four points, and that its last point is back at (0,0).

That pins down two things: the closing vertex is appended, and it equals the first point. I'll also update the class javadoc so it mentions DXF polylines.